CategoriesEntity's serializer is typed as a project-specific TypeSerializer rather than the standard kotlinx.serialization KSerializer. Code that persists categories must go through this extra wrapper type instead of the library interface its codec works with. The entity's serializer and everything that reads or writes categories should use KSerializer directly, with the same JSON output.

Today the entity writer in ComposeHelper gets its serializer from CategoriesEntity.Companion.serializer(), which returns a TypeSerializer. writeTo passes it to JsonCodec.DEFAULT after a null check. readFrom reads all bytes from the FileInputStream, decodes them as a string in CharsetConstants.DEFAULT_CHARSET and calls codec.decode with the same serializer. The Serializer class inside CategoriesEntity already uses kotlinx types such as KSerializer for its MAP field, along with Encoder, Decoder and SerialDescriptor. Only its own declared interface and the Companion's return type still use TypeSerializer. I want one serializer abstraction, so I'm switching the Companion return type and the Serializer's interface to KSerializer<CategoriesEntity>.

Once the Companion returns KSerializer, this helper has to follow. I'm changing both local variables to KSerializer, swapping the import, and dropping the TypeSerializer import. The codec calls stay as they are. I still need to check that JsonCodec's encode and decode accept a KSerializer. Other callers of TypeSerializer elsewhere probably need the same treatment. A test should round-trip a CategoriesEntity through writeTo and readFrom and confirm the JSON matches what is written today.